The RenroRix cell is out of step with its shared cell and binding APIs. Its view holder cannot be built without a click listener, and the way it pushes its model into the data binding no longer fits the binding class. It should compile and bind like the other cells.

Today `setModel` in RenroRixCell assigns the model through Kotlin property syntax, `binding.model = dataModel`. That form only works when the binding class exposes a matching getter and setter pair. The same switch to an explicit setter is being made in the header, insight and settings cells, so the generated bindings probably now offer only `setModel`/`setCellModel`. Calling the setter directly sidesteps that question. `CellBinding` also declares `clickListener` as non-null, even though it just forwards it to `CellViewHolder`. Call sites that have no listener to give therefore cannot construct it. I'll widen the parameter to `OnCellClickListener?`, as the loading and merchant header holders are doing. That assumes `CellViewHolder` accepts null, which I still need to confirm.

The rest of the method stays as it is. A null model still reaches the binding. The go button listener is still replaced on every bind, so a recycled cell acts on its current model. A test should check that binding a `RenroRixCellModel` reaches the data binding. It should also check that a `CellBinding` can be created with a null listener.